Opening a draft in the drafts screen can crash the app. If loading the messaging contacts leaves no contact selected, for example because the fetch fails or the draft's contact is missing, the screen still goes on to load attachment options, the message and its price, and crashes. It should stop loading quietly instead. The save-as-draft error handlers should also clearly receive the view model itself.

In the draft-loading coroutine, I await handleContactResponse on the result of getMessagingContacts. Then I call getAttachmentOptions with selectedContact!!.facility.offenderConnectSiteId!!. When the contact response doesn't set selectedContact, that `!!` throws and takes the app down. The message-price call later has the same dependency. The simplest fix is to check selectedContact right after the contact step and return@launch if it's null. That skips attachment options, message loading and pricing, though only attachment options and pricing depend on it. The contact handler probably already surfaces its own error, but that needs a look. I'm not wrapping each call in null-safe chains, because loading a half-populated screen is worse than stopping. The other `!!`s, such as emailHeader and offenderConnectSiteId, stay as they are.

Separately, in the save-draft error path, SaveAsDraftToastHandler(this) and SaveAsDraftUiEventHandler(this) sit inside nested scope blocks. There, `this` probably resolves to an inner receiver rather than the view model. Writing this@ViewDraftsViewModelImpl makes the intended receiver explicit. A test should stub getMessagingContacts so no contact is selected, then assert there's no crash and that getAttachmentOptions is never called.